Several order screens misbehave at the edges. A reused row in the to-do list can keep the red "hot" marker that belonged to a newer order. Leaving the handling screen before the server answers still pops a dialog on a closed screen. Done-order amounts lose their jiao and fen, and a missing amount breaks the detail screen. A list page the app can't read, or an empty answer, leaves the loading dialog spinning and can lose the "查看更多..." button. This also affects the news lists. Each of these should behave correctly and be covered by tests.

The order tests only cover the happy paths. The hot-marker test asks the adapter for every row with a fresh view. So if the adapter only ever turns the marker on and never hides it again, nothing catches it. Scrolling a list reuses row views, so that is what users actually see. I'll keep the first row's view and pass it back as the convert view for the third, older order. Then I'll assert that the marker is hidden. A test that always gets fresh views can never catch this.

For the handling screen, the risk is the answer arriving after the user has gone. The response probably comes back on a worker thread and is posted to the main-thread handler. That handler then shows a dialog on an activity that is already finishing, which is the case the bill screen is now guarded against with an isFinishing check. The test submits a valid opinion, cancels the progress dialog and finishes the screen. It then waits until the server really has a HandleDate for the order. That proves the request went through, and doesn't just show that it never started. The main looper only runs posted messages when it is idled, so I sleep briefly and then idle it before asserting that no dialog text exists. The sleep is crude, but I can't observe the posted message directly, and the server-side wait already limits how flaky it can be.

The amounts in DoneOrder currently use integer division of ComHelpPay by 100, so 1250 shows as 12. A "null" value goes to Integer.parseInt and throws. The fix is a BigDecimal conversion from fen to yuan that blanks empty values. The test should pin down two things: a fractional amount shows as "35.5" with no trailing zeros, and a null ComHelpPay gives just the label with nothing after it. To get eleven done orders in two tests, I'll pull the loop that hands in eight orders out into handleEightMore. I'll then null one order's ComHelpPay inside the paging test.

Paged lists are the bigger gap. When a page has an order without CscTypeZL, parsing it probably throws. The handler then never hears back, so the progress dialog stays up, and the load-more button may be left with some other label. I'll write one helper and run it against both ToDoOrderList and DoneOrderList. It breaks the eleventh order and presses load more, then waits for the dialog to stop showing. After that it checks that ten rows remain and the button still reads "查看更多...". Next it breaks the first order and opens the screen fresh, expecting the mainll view to be shown instead of an endless wait. Refreshing the to-do list through top_btn_right when its first order is broken must also end the wait, with zero rows. After that I have to restore CscTypeZL on that order, or the next helper run starts from a broken first page.

An empty body is a separate case from a malformed one. The code probably checks for "null" but not for "", just as MyBill did before its checks were widened. I'll point URL_VAR at a server that answers with nothing. Then all four paged screens must reach the mainll state: the two order lists, ServiceBulletinList and NoticeAnnounceList. The news lists share the same loading pattern, so they need the same fix and belong in the same loop.

Other files change alongside this. DoneOrder and MyBill switch to BigDecimal, and MyBill's handler ignores messages once it is finishing. The list activities and the news lists probably need matching fixes: catching parse failures, checking for empty answers, hiding the hot marker explicitly, and an isFinishing guard in DoOrder's handler. These still need a look in each screen, since the tests only describe the outcome.